When a gift fails to start playing (no gift set, or the player cannot be prepared), the controller reports an error and then still reports completion for the same gift. Listeners end up treating a failed playback as a finished one. A failed start should only produce the error state, not a completion as well.

The play task runs inside the Rx chain that is subscribed at the end of the play path. Its early exits report STATE_ERROR through the callback, and one of them releases the clock and returns. Those returns do not throw, so the stream ends normally and the onComplete lambda calls notifyComplete(giftObj). That means the caller gets an error followed by a completion for the same gift.

The simplest fix that keeps the early-return style is to record whether this run actually reached the start state. I set a failure flag at the top of the run and clear it right before STATE_START. The completion handler then skips notifyComplete while the flag is set. I make the field volatile, because the task and the subscriber may run on different threads under applySchedulers. Throwing from the early returns is the other option the code suggests, but that would route the failure through notifyError as well, and the callback has already been told once. A test should check that a null gift, or a player that fails to prepare, produces STATE_ERROR with no completion, and that a normal run still completes.